The story card mapper still builds its single-value results with the project's own ObservableValue wrapper, while the surrounding code is moving to Reaktive's standard constructors for constant streams. It should return a Reaktive single-value observable instead, with the same emitted content state, so all these lambdas share one stream library.

ItemStateMapper receives a flag and an optional story. When the flag is set, it emits Loaded with the story's content, or Empty if the story is null. When the flag is not set, it emits Empty. Each of these paths wraps the state in rx.observable.ObservableValue. That in-house wrapper is the thing being retired. Sibling lambdas such as RateAppFlow, TaskViewModel, SearchQueryHandler and MetaMapperLambda make the same swap to Reaktive's observableOf. Singles and completables move the same way, to singleOf and completableOfEmpty.

I'll call com.badoo.reaktive.observable.VariousKt.observableOf directly on both paths and drop the ObservableValue import. Writing my own constant-observable helper would only bring back the layer I'm removing. The branching and the state values stay exactly as they are. Callers that combine this result still need a look, because they must accept a Reaktive Observable. A test should check that each of the three cases emits exactly one state, Loaded or Empty, and then completes.